When the video maker finishes a cut, it asks the media scanner to index the output file. That request can go out before ffmpeg has actually written the file. The scanner then gets a path that does not exist yet, and the cut may not show up in other apps' video listings. Each cut should be handed to the media store only after its file is on disk. The maker test should check this and also check that every cut is scanned.

Today VideoMakingActivity calls MediaScannerConnection.scanFile for outputPath in the AsyncTask's onPostExecute. That same method increments currentIndex and starts the ffmpeg run. So the scan is tied to the task finishing, not to ffmpeg finishing, and it can run before the output file exists. The ffmpeg callback's success method `b` currently only prints "FFMPEG==success". That is the one place that knows the file has been written, so the scan belongs there. I'm not adding a file-exists check or a delayed rescan before scanning, because the success callback already marks completion and is simpler. I need to make sure `b` sees the outputPath for that run and not a later one. That probably holds because outputPath is read when the callback fires, and the next run starts only after this one completes. This still needs a look.

In MultiVideoCutterActivityTest I turn the wait into a check that runs on every poll. Each path in ShadowMediaScannerConnection.getSavedPaths() must exist as a File whenever it is observed, and the loop ends once the maker starts the next activity. After that, the test asserts exactly two saved paths, matching the two cuts in the "Video Cutter" directory. That pins down both the ordering and the total number of scans.